The dashboard's navigation callback uses opaque types and method names (g0_2, h, c, S2.a_2, F2.B_2) that say nothing about what they do. It should read in terms of the real Compose state and Kotlin function types, so the navigation behaviour is clear and maintainable.

Today NavigationActionLambda stores a g0_2, implements S2.a_2 and overrides c(). For $r8$classId 0 it calls h(0) on the stored object, and for any other id it calls h(2). It then returns F2.B_2.a. Going by the usage, g0_2 is an int-holding Compose state, h sets its value, c is a no-argument invoke, and F2.B_2.a is the unit value. Nobody can tell that from the names. I am mapping them to MutableIntState, setIntValue, Function0.invoke and Unit.INSTANCE, and I am updating the doc comment to match.

The behaviour must stay exactly the same: id 0 sets 0, every other id sets 2, and the result is unit. I am keeping the single class that switches on the id rather than splitting it into two, because callers probably build it with either id. The sibling dashboard classes are being moved to the same Compose and Kotlin types. Whoever constructs this class should still be checked, so it passes a MutableIntState and uses the result as a Function0. A test should check that invoke sets 0 for id 0, sets 2 for ids such as 1 or 5, and returns Unit.INSTANCE.